The chat fragments import their base class, view model, binding, adapter and helper types under one- or two-letter aliases such as n, o, r, t7, f0 and c. A reader has to look up the import block to learn that `n()` is the base chat fragment or that `r.toast` is the globals helper. That makes these screens slow to read and easy to misread in review. The same alias letters also stand for different types in different files. Every chat fragment should refer to these types by their real names. Behaviour must stay exactly as it is.

The blocked-contacts fragment extends `n()` and declares `binding: t7`, `viewModeFactory: f0`, `viewModel: o` and `adapter: c`. It calls `r.isNetworkAvailable` and `r.toast`. All of these are import aliases for BaseChatFragment, FragmentChatBlockedContactsBinding, ViewModelFactory, ChatViewModel, BlockedContactsAdapter and Globals. The code works, but a reader can't tell what a line does without going back to the imports. One comment even says "When r.isNetworkAvailable returns false", which means nothing on its own.

The same pattern appears in the sibling chat fragments: CreateGroupFragment, BlockUserFragment, ChatMemberFragmentNew and others. There the letters don't line up. `c` is BlockedContactsAdapter in one file, and `c0` is retrofit's Response in another. `d` is NavHostFragment in some files and ApiHelperMediaServer in another. Because the letters mean different things from file to file, they are actively misleading. I want to fix this across the whole group of files in one pass, not just in this file.

The approach is to remove the `as` clause from each aliased import and replace every use of the alias with the real simple name. That covers the superclass call, the property types, `t7.inflate`, `o::class.java`, the adapter constructor lambda and the Globals calls. I considered keeping aliases but giving them longer descriptive names. That would still be a second name for each type to keep track of, and none of these imports need an alias to begin with. Fully qualifying the types inline would only add clutter. The imports without an alias (R, MyApplication, BlockedUsersData, the Rx schedulers) stay as they are.

The main risk is a name clash. An alias can hide a collision that returns once the alias is gone. In this file I see no duplicate simple names among the imports. In CreateGroupFragment, the imports include both okhttp3.RequestBody and the RequestBody.Companion extension, plus MultipartBody and retrofit's Response. I'll need to make sure no other type named Response or RequestBody is imported there. BlockUserFragment and ChatMemberFragmentNew import AppComponent as s, and ChatMemberFragmentNew imports StartActivityForResult as e, which looks fine. I also need to catch every place an alias is used, including inside lambdas and comments. A leftover `r.` would fail to compile, so I'll build the module to confirm. The fully qualified `androidx.recyclerview.widget.LinearLayoutManager` used inline can stay.

Nothing else about behaviour changes. The view model is still fetched from requireActivity() inside onViewCreated. The network check still shows only the noInternet toast when the network is unavailable. The observers still bind to viewLifecycleOwner. The token is still read with toString(). I'll update the comment that mentions `r.isNetworkAvailable` to say Globals.isNetworkAvailable so it stays accurate. I'll leave the other comments alone, and I won't fix the `viewModeFactory` typo because that would be a separate rename.

No new test is needed, since this is only a rename. The check that matters is that the project compiles and the existing chat screens behave as before. A quick manual run of this screen should confirm it: the blocked contacts list loads when the network is available, and the noInternet toast appears when it is not.